The player's state class still has audio names: the class Voice with fields pan, volume, looping, mode, phase, lengthSamples, envelopeA and envelopeB. Yet it holds the hero's animation, frame, mirroring, facing, health, energy, map bounds and per-frame move. Code that reads it, such as the stage's hit checks and trigger checks, is hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour left unchanged.

In Stage, the hit-box touch check reads game.world.state.pan as the hero's sprite id and volume as the stamp index. It then branches on looping to choose between the unflipped and mirrored probe. checkTriggers takes the hero's rectangle from envelopeA, and the fill case tests pan == 8. The local names and comments already say "state", "flipped" and "bounds". Going by how GameCore.moveCursorTo writes these fields, pan is really the animation block, volume the frame within it, and envelopeA the player's bounds in the map, while the probe branch in Stage makes looping the mirror flag. The tests also use phase as health, with 140 as full, and mode as facing, where 0 means facing right.

I am renaming the fields themselves rather than adding accessors or comments at each use site. The misleading names live on the fields, so every reader benefits, and no extra layer appears. The class name Voice stays for now, and a doc comment on it explains what it holds. This is a pure rename, so each reference has to change in one step or the build breaks. That covers Stage, GameCore, SequenceScreen, ActorManager, LevelFlowTest and probably other callers, which I still need to find. The existing level-flow tests should pass unchanged apart from the new names, and that confirms nothing else changed.